Tests for the schedule transactions check the in-memory and database modes unevenly. The in-memory test covers started and stopped jobs, loading by ID and a missing ID. The database test only saves one started job and reads its status back, so most of that behaviour goes untested against a real database. I want the same schedule checks to run in both modes. I also want the started-jobs call checked to report success before its rows are read.

Today startedSchedulesAndOneSchedule runs only in the default mode. It saves s1 as start and s2 as stop. Then it checks that txSchedule.loadScheduleStatusStart returns only s1, that loading s2 by ID reports stop, and that loading s9 fails. A separate schedulesInDatabaseMode calls start(true), saves one started job and checks that the first row's status is start. That test would still pass if the database path returned stopped jobs as well, or if loadScheduleID broke there. The cause is the duplication: the database variant is a thin smoke test rather than reusing the full scenario.

I'll turn the full test into a parameterized one over a boolean database. It takes values false and true and calls start(database) first, and I'll drop the thin test since the true case covers it. I considered adding more asserts to the database-only test instead, but that keeps two near-identical bodies that can drift.

For the started-jobs load I'll use call and assert that result is true before taking pack.scheduleJob. A failed call should then fail on that assertion, not on a null lookup. The edge cases worth pinning in both modes are these: a stopped job must not appear in the started list, a stopped job is still loadable by ID, and an unknown ID returns false. Whether the database query filters on status as the in-memory path does is what the true case will probably expose.